The promotions refresher that reacts to database snapshot updates is written against short, unclear type and method names. Examples are `f`, `b_2`, `h`, a method `c`, a snapshot read through `b()`, and helpers such as `w5.o.c` and `w5.i.f.M`. This makes it hard to read, review or debug. It should say plainly what it is: a one-argument callback that takes a `DataSnapshot` and returns a unit result, using the standard Kotlin and Firebase names. Behaviour must stay exactly as it is.

Today `PromotionsRefresher` extends `f(1)` and implements `b_2<b.h.c.o.b_2, h>`. Its entry point `c` calls `refresh` and returns `h.a`, or null if a `ReadUpdateNumberException` is caught. `refresh` reads the snapshot value with `it.b()`. It builds the range from `owner.pendingCount + 1` to `owner.updateNumber` via `w5.o.c` and turns it into a list with `w5.i.f.M`, which goes into `owner.pendingIds`. By their shape these are Kotlin's `Lambda`/`Function1`, `Unit`, the Firebase `DataSnapshot` and its `value`, `IntRange` and `toList`. I'll rewrite the class on those real types so that `invoke` is the override. I'm keeping the `Unit?` return and the null result on the caught exception, so callers see the same thing. `SbcRefresher` has the same structure and should move the same way, along with the small `Function0` callbacks in the objectives filters.

The range needs care. If `pendingCount + 1` is greater than `updateNumber`, `IntRange.toList()` gives an empty list. I'm assuming the old helpers did the same, and that is worth a check. Both bounds are inclusive. I'm leaving `b.i.a.a.b.g.b_2.g1` alone because I can't name it with confidence, and probably other call sites still depend on it. Anything that called `c` on this object by name will need to call `invoke`; that still needs a look. A test should feed a snapshot with a null value and confirm nothing changes. With a numeric value it should confirm that `pendingIds` holds every number from the stored count plus one up to the latest, including both ends.